Stopping and restarting the watch on a sync folder misbehaves. Every restart registers another metadata-change listener with a watchable metadata driver, so one metadata change can start several syncs. After the watch is stopped, metadata changes still start syncs. Separately, when uploading files fails, or closing the upload writer fails, the failure goes to the monitor but the sync call returns normally, so callers cannot tell it failed. A stop/start cycle should give exactly one metadata sync per change while watching and none after stopping. A failed upload should surface to the caller as a sync failure.

Today, starting the watch on a `WatchableMetadataDriver` calls `addMetadataChangeListener` on every start. Each listener captures that start's executor and calls `syncMetadata`. Stopping only stops the folder `watchRegistration`, so the metadata listeners stay attached and keep firing. After N starts, one metadata change runs `syncMetadata` N times, even while stopped. In the upload path, both the `IOException` from writing and the one from `syncWriter.close()` are passed to `syncFailed` on the monitor and then dropped, so the method looks successful to its caller.

The clean fix would be to remove the listener on stop, but the calls I use on the driver only add listeners. So I register one listener, on the first start, and track that with a plain boolean. The listener forwards events to a volatile `metadataChangeHandler` field. Start sets it to the current executor and stop clears it to null. While stopped, the listener sees null and drops the event. A later start with a different executor takes effect without adding another listener. The field is volatile because the driver may fire events on its own thread, while the boolean is only touched from start. For uploads, after reporting to the monitor I throw `SyncFailedException` with the `IOException` as cause. I still need to check that this exception type fits what callers of this method expect. The finally block still reports any partial result before closing the writer. If both the write and the close fail, the close failure's exception replaces the first one. The monitor has already seen both, so that is acceptable.

A related problem shows up on restart with the polling watcher. Its shared monitor initializes observers only when it first starts. An observer added later would have no snapshot of existing files and would probably report them all as new. That watcher needs to initialize late observers itself.

Tests should cover several cases. After start, stop and start again, one metadata change must run exactly one `syncMetadata`. After a stop, a metadata change must run none. A failing upload or a failing writer close must both call `syncFailed` and throw to the caller, and a partial result must still be reported. With the polling watcher, a registration added after the monitor is running must not report files that already existed.